The login screen and many other screens compare the response body's result code directly against the literal 200 to decide success. The success code should be defined in one place and used everywhere, so the convention is consistent and easy to change.

In LoginActivity's login callback, onSuccess dismisses the progress dialog and then checks loginEntityResult.code == 200 before deciding whether the user must bind a mobile number. The same hard-coded 200 appears in many other callbacks, including the message list, the goods list, feedback, and the withdraw code request. The 200 is the server's body-level result code, not the HTTP status. With the literal repeated everywhere, any change to the convention means hunting down every copy. I plan to compare against Constants.status.success from the shared config class, which already holds RequestMode. I will also add the import where a file lacks it, as LoginActivity does.

The constant has to keep the value 200 so that every branch behaves exactly as before. I still need to check its type so the == comparison with code stays numeric. I am leaving setResult(200) in AddShipActivity alone, because that is an activity result code and a different meaning. A test should confirm that a body code of 200 still takes each success branch and any other code takes the else branch.